Table editing in presentations needs a regression check. With all cells of a 2×2 table selected, "insert row below" should add as many rows as are selected, giving four rows. Undo should bring the table back to two rows and restore the selection as it was. Separately, toggling the "first row" table style option should flip that setting on the table. Right now the undo record for row and column inserts keeps the selection in a form that may not survive the table being swapped for its saved copy. None of this flow is covered by a test.

TableInsertAction takes a snapshot of the selection before the insert and another after it, using ShowTableUtils.getSelectedCells. It stores both snapshots, together with copies of the TableGrid and the TableElementList, in a ShowTableInsertCellsEdit. Undo and redo work by putting back those copied grids and row lists. The selection, however, is saved as the selected cells themselves. Those cell objects probably do not belong to the restored row list. If so, bringing the selection back after undo or redo would point at cells that are no longer in the table, or simply fail to match. Saving positions is more robust: each cell's index stays meaningful against any copy of the same grid. So both snapshots should use ShowTableUtils.getSelectedCellIndices instead. I still need to check that ShowTableInsertCellsEdit reads its two lists as indices and not as cells, and to update it if it does not.

I could instead map the saved cells onto the copies when the edit is built. That would mean deep-copying cells along with their identity, which is more fragile than recording indices. A selection can span merged cells, so the indices have to match the way the edit later resolves them.

The test should cover the whole flow from the user's side. It opens a new presentation and inserts a 2×2 table through show_action_insert_table, passing the size as "values" with RESULT_OK. It checks that the table has two rows, then taps inside the first cell through the SlideView, selects all cells, and inserts rows below. It should see four rows, then two again after show_action_undo. Last, it reads isFirstRow from the table properties and sends the opposite value as the selected extra to show_action_format_shape_table_firstrow. It then checks that the setting changed.